Every generated view-binding class, including the scroll content binding, casts each result of ViewBindings.findChildViewById to the field's own view type, even though the variable it is assigned to already declares that type. Across all the binding classes these casts add a lot of repeated noise, make the lookup blocks harder to read and review, and produce redundant-cast warnings. The casts should go from all binding classes. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported the same way.

In the bind method of ScrollContentBinding, a labelled block called missingId sets id for each child in turn: contentButton, firstImage, secondImage, firstLinearLayout, secondLinearLayout, contentRecyclerView and the three content text ids. It fetches each child with ViewBindings.findChildViewById and casts the result to the declared type (MaterialButton, ImageView, LinearLayout, RecyclerView, TextView). On a null result it breaks out, so id is left naming the first child that was not found. The casts add nothing. The helper's result can be assigned straight to a typed local, which means it is probably generic and infers its return type from the assignment target. That makes every explicit cast redundant.

I plan to drop the cast and keep the typed declaration on every line. I considered the other direction, declaring each local as a plain View and casting later where it is used, but that moves the noise around instead of removing it, and it weakens the field types. Runtime behaviour should be the same. With a generic return, the compiler inserts the same checked conversion at the assignment, so a view of the wrong type still fails at that point, and a null still passes through to the null check and the break. The order of lookups, the id assignments and the comment explaining that this binding uses contentButton rather than button all stay the same.

The same mechanical edit has to go into the other binding classes: NativeAdDetailBinding, NativeAdListBinding2, RadioQuizBinding, QuizOptionsBinding, and the remaining ones. That covers the custom ViewNativeAd type and the ConstraintLayout, RadioGroup and RadioButton fields, so the inference has to hold for those types as well. I still need to check that nothing else in the project calls findChildViewById in a way that relied on the cast, for example in an expression context with no target type. A test should bind a complete layout and confirm every field is populated. It should also remove one view, such as firstImage, and confirm the resulting error still names that id.